The sign-in screen's in-app update callback is cluttered with branches that have nothing to do with updates. Besides checking Play for an update, the same callback class also handles the password popup's text change, a handler cleanup, the v6 history list, and a mutex unlock. That ties the sign-in code to Compose, the history fragment and coroutine internals. Those features already live as lambdas in their own Kotlin files, and the sign-in screen only ever uses the update case. The class should contain just the update check, with its immediate-versus-flexible behaviour unchanged.

Today `AppUpdateCallback` switches on `kind`. Cases 0 to 3 do unrelated work. Case 0 copies a `SectionModel` into `EnterPasswordPopupFragment.uiState`. Case 1 removes a `DispatchRunnable2` from a `RouteArgs` handler. Case 2 builds the `LazyColumn` rows for `HistoryV6Fragment`. Case 3 unlocks a `kotlinx.coroutines.sync.a` mutex for a `LockWaiter` owner. Only the default branch is the real update check: it takes an `AppUpdateInfo` and starts Play's update flow. That flow is immediate when the app is more than 30 days stale and flexible otherwise. Because of the other four branches, the file imports `LazyListScope`, `ComposableLambdaKt`, `HistoryV6Fragment` and `List`, none of which the update path needs.

Those four behaviours are written as lambdas in their own Kotlin files, so they don't need to live here. I could split each case into its own class, but that would only duplicate code that already exists. I'll delete cases 0 to 3 and drop the imports only they used. I'll keep the `kind` field and the switch with its default branch, so every constructor call site stays valid. The default branch still returns `Unit.INSTANCE`, so I'll import `kotlin.Unit` explicitly. I'll also add a class comment stating that kind 4 is the only one in use and where the other behaviours live.

The main edge case is a caller that still builds this class with kind 0 to 3. After the change, such a caller would fall into the default branch and cast its argument to `AppUpdateInfo`, which would probably throw. I need to check every construction site and confirm that only `SignInActivity` uses it, with the update kind. `UpdateRunnable` is getting the same trim, keeping only its sign-in fragment branch, so its callers need the same check.

A test should drive the default branch with an `AppUpdateInfo` that reports an available update. It should check that a staleness just past the threshold starts the immediate flow and one at or under it starts the flexible flow. I'll read the exact comparison in the branch before fixing the boundary value. It should also confirm that `SignInActivity.DEFAULT_FLAGS` is still what gets used.